In the condolence screens, local variable names are unclear. The click handler in CondoleMain2 uses `intent1` even though there is only one intent. The detail screen parses its response data into an object called `j`. These names make the code harder to read and maintain. They should be renamed to plain, descriptive names, and behaviour must not change.

In CondoleMain2, `onViewClicked` declares one `Intent intent1` before the switch on `view.getId()`. Each branch except `relatve_back` assigns it a fresh Intent. For `img_add` that is an Intent to AddCondole. For the three `rl_my_application_*` entries it is an Intent to CondoleMain with a "name" extra of 困难员工, 生病员工 or 一线员工, followed by `startActivity`. The "1" suffix suggests a second intent that doesn't exist, so I'm renaming the variable to `intent`. I considered declaring an intent inside each case or pulling the three CondoleMain branches into a helper. I'm not doing either, because this is meant to be a pure rename, and a rename keeps the review trivial. The extras, target classes and the `relatve_back` finish branch stay as they are.

The same cleanup applies in CondoleDetails. There, `j` becomes `dataJson`, the object parsed from `data` from which `details` and `flows` are read. Neither name collides with anything else in its scope, and Java's compiler would catch it if one did. There's no behaviour to test. At most I'd do a quick check that tapping each entry still opens the right screen with the right extra.